In the bin-card section of the production detector screen, the local variable holding the ledger row is named `card2`. The name hints at a second card that does not exist, which makes a dense block of Today, Yesterday and Since-opened figures harder to read than it needs to be. I want that local to carry a name that says what it holds: the bin-card ledger row currently shown, either the books' total or the first watch row's own card. Nothing on screen should change. This is a readability cleanup before more work in this area.

Right now the screen builds the card like this. It declares a `BinCardLedger.Row` called `card2` as null. If a book exists, it sets it to `book.total`. If there is a face state with rows, it looks up `book.row(s.rows.get(0).markKey())`, and when that returns a row it switches to `mine.card()` and records the key. The variable then feeds every cell of the `days` table: today's in, out and balance; yesterday's in, out and close, each guarded by `hasYesterday()`; and received, issued and balance since opening. The "2" suffix carries no meaning, and the comment above already calls the thing "the card".

There is no behaviour problem here, only naming. The fix is to rename the local so it matches its type and role. I'm choosing `cardRow` over a bare `card` because the value is a `BinCardLedger.Row` and is assigned from `mine.card()`, so the row suffix keeps the two apart. Other options would be to pull the table building into a helper or inline `book.total` as a default. Both would touch more logic than this calls for, and the point is a pure rename with identical semantics.

Every use has to change together: the declaration, both assignments, the null check next to `book != null`, and all the ledger accessor calls inside `days`. Because the name is local to the method, no other file is affected. I should still search the method for any later use past the `days` table, such as the `closedFlash` emphasis code that follows, to make sure nothing still refers to the old name. A leftover would fail to compile rather than misbehave quietly. The null handling stays as it is, so a missing book, or a first watch row whose key has no matching row in the books, still falls back to the total or skips the card.

Testing is just confirming that nothing moved. It has to compile, and rendering the card for a book with a matching watch row, a book without one, and a book with no yesterday data has to give the same strings as before: the "-" placeholders appear when `hasYesterday()` is false.